The logcat toolbar's capture button does not follow the log's capture state: starting or stopping capture leaves the button unchanged, both on first setup and after the toolbar is bound to another log. The toolbar also still uses main-window members that the reworked main window no longer provides. The toolbar should compile against the new main window, keep the "show in tool" menu entry, and show capture state correctly.

Right now the toolbar builds a SearchActionListener as captureListener and then calls logModel.removeActionListener on it. That call never registers anything, so updateCaptureButton runs once and then nothing refreshes the button. The rebind method that sets viewSettings and logView does the same thing. I'll register captureListener through the log model's capture-state hook in both places. ProgressCallback is also passed to addActionListener, but it is a progress refresher, so it belongs in the model's refreshable list. The general logListener stays on addActionListener. The constructor reads GUI.session.getConfig() into a model field of type com.lanbevan.config.AppConfig. It looks unused here, and the session accessor is probably gone, so I'll drop both. The popup check compares the EmbeddedPanel's parent with GUI.instance.dockTabs. The main window now keeps its editor tabs in the static GUI.editorTabs, the same one EditorKeyListener and MainTabListener use, so I'll compare against that.

One thing still needs a look. The rebind path adds captureListener again without removing it from the previous model. I have to check whether the new hook ignores a listener that is already registered, because otherwise rebinding to the same model fires it twice. A test should toggle capture and see the button change, rebind and check the same, and confirm that "str_show_in_tool" appears when the panel sits in editorTabs.